The wallet screen's balance observer builds its display text through a mutable local that is assigned once and used once. It adds noise and lint warnings. The code should be tidied so the balance display stays exactly as it is, matching the cleanup happening across other screens.

The second observer on `AppVM.walletInfoData` builds `money` as a `var` from `"${walletInfo.balance}"`. It uses it once, in `"¥$money"`, which it passes to `sizeSpan` with `IntRange(0, 1)` and `0.5f`. The variable is never reassigned, so `var` is misleading, and the variable adds nothing. Turning it into a `val` would quiet the warning but still leave a pointless name. I'd rather put `walletInfo.balance` straight into the template as `"¥${walletInfo.balance}"`. This is the same kind of tidying going into other activities, such as shortening fully qualified `R` references and dropping needless casts.

The resulting string is identical: the same `¥` prefix and the same template conversion of `balance`. So the span range, the `0.5f` scale and the `slCoin` gold text do not change. A test only needs to pin down that a balance of 12.5 still renders as "¥12.5" with the leading characters shrunk.